The home tab strip's page-change listener implements the pager's listener interface under unclear single-letter names (ViewPager.e with methods a and b). The listeners should use the support library's real, readable interface and callback names, so they compile and can be understood.

HomePageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). All three bodies are empty, so the class does nothing on page changes. The problem is only naming. Those identifiers don't match the support library's public API, so the class is unreadable and probably won't build against the standard ViewPager. I'll switch it to ViewPager.OnPageChangeListener. By signature, a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged.

The one-argument a and b look alike. I'm inferring their mapping from how BannerFragment uses a(int): it stores the position and highlights a dot, which is selection behaviour. Since the bodies here are empty, a wrong pairing wouldn't change runtime behaviour, but it should still be right.

The same renaming is needed in the message, banner, search and page-height listeners, and in the banner pager adapter. Other callers of similar unclear names probably need a look too. A compile against the real support library is the main check. A small test could also confirm that each callback runs without side effects.